The goods filter screen crashes or misbehaves in several ordinary situations. If the max-weight field is cleared, tapping minus or plus crashes. A single-digit weight such as "5" is silently ignored, so the list stays unfiltered. If the selected-ids text is empty, the app crashes. After an empty, malformed or failed response, the selection counter drops to zero even though goods are still selected. A refresh always reloads with the non-run-type-3 request, even when run type 3 needs the other one. The screen should tolerate these inputs and keep its state consistent.

Right now the minus and plus listeners call Integer.valueOf on the text of maxWeightInput with no checks. If the user deletes the contents, the text is an empty string and Integer.valueOf throws NumberFormatException, so either button crashes. For minus I want an empty field to act like the existing zero case and just return, checking the length before parsing. For plus, an empty field should become 1, the same result as incrementing from 0. A ternary on length keeps that in the existing setText call.

The no-filter fast path in filterGoods treats any weight text of length <= 1 as "no filter". The clear-button comment says this is deliberate for the "0" reset value, but it also catches "1" through "9", so single-digit limits never filter. The actual intent is "empty or zero". I'll spell out exactly that, length < 1 or equals "0", rather than changing the length bound, which would still be wrong for the single digits. The clear button still writes "0", so it still reaches the fast path. I'll reword its comment so it no longer ties this to the value being one character long.

In the fetch callback, initSelectedStates receives selectedIdsText with its last character cut by substring(0, length - 1). When selectedIdsText is empty, that becomes substring(0, -1), which throws. Wrapping the call in a length > 0 guard is enough. With nothing selected there is nothing to restore. AppUtils.showPrices is still set to false either way, because that assignment stays outside the guard.

The empty-array branch, the JSONException handler and the network error callback all reset AppUtils.selectedId to 0. As far as I can tell, selectedId works as a count of selected goods. The selections live in AppUtils.allItems, and none of these paths visibly clears it, so forcing 0 makes the counter disagree with what is actually selected. Setting it to AppUtils.allItems.size() keeps the two aligned. The comments that say "resets the counter" need rewording to match. I should still check that allItems really holds only selected goods and is never null at these points. The network error path also finishes the activity, and I'm leaving that as it is.

updateGoodsList(false) clears both lists and calls fetchGoods(false) unconditionally. The initial load calls fetchGoods(true) in its else branch, so the right request depends on the run type. I'll pass runType == 3 so a non-filter reload uses others = true only for run type 3, and update the Javadoc to say so. The comment above the activity-level refresh button claims it always reloads with others false. The refresh handler's body isn't something I'm changing, so I'll look at it. It probably routes through updateGoodsList, in which case the new behaviour reaches the button too, and I'll reword that comment to say the reload matches the run type. I also need to confirm that runType 3 is the case the initial load sends to fetchGoods(true), and not some other value.

A test should pin these down. Minus and plus on an empty field must not throw, and plus must yield "1". Filtering with a weight of "5" must apply a filter, while "" and "0" take the fast path. An empty selectedIdsText must not crash. After an empty or failed fetch, selectedId should equal the size of allItems. A refresh under run type 3 should request with others set to true, and other run types with false.